In the nearby-places list, tapping "more" after having opened another news list earlier in the session goes wrong: the list does not simply grow by the next page while keeping the first page in place. Loading more should depend only on this list's own first page.

LBSInfolist loads its first page in three places: the initial load, pull-to-refresh, and the retry after a failure. Each time it records the first entry's key as lastKey and copies it into its own currentKey. The load-more request, though, probably takes its anchor from the key that Infolist keeps in the static firstInfoKey. Nothing here updates that value, so it still holds whatever the last Infolist screen left there, such as the 图说 list. The "more" request is then anchored on another list's key. I should confirm that the GetInfo path reads firstInfoKey and that currentKey is not used for this.

My fix is to write Infolist.firstInfoKey in all three branches, in place of currentKey, so the shared anchor always matches what this list just loaded. I will not thread the key through GetInfo, because the request code already reads the shared value. The empty-page branches reset lastKey to ""; whether firstInfoKey should be cleared there too still needs a look. A test should open 图说 → 城市风光 → 山水, go back twice, open 周边, and then tap "more". It should expect 12 entries with 中山陵 still first.